Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged, so the code reads more cleanly.

In this class, the method that formats elapsed time computes age from System.currentTimeMillis() minus the stored time. It builds a "%02d:%02d:%02d" string from hours, minutes modulo 60 and seconds modulo 60, stores it in durationStr, and immediately returns it. The temporary has no other use. The same pattern appears elsewhere: a timestamp substring in FileLogProcessor, a URL in ContactDeleteTask, a stack-trace string in LoggerBase, a map in PlayerConfig.toMap, and a native playlist id in SpotifyMediaProvider. Each gets the same treatment.

I'm returning the String.format expression directly. The existing comment about the "01:02:05" example and unwrapped hours stays where it is, because the format and arguments don't change. There are no edge cases to consider, since evaluation order and results are identical. I keep the comment in SpotifyMediaProvider about the space-separated id format as well. Existing tests of the formatted duration should pass untouched. A test worth keeping pins 3,725,000 ms to "01:02:05" and checks that hours past 99 are not wrapped.